The progress seek circle only comes out square when its width spec is smaller than or equal to its height spec. When it is given more width than height, it measures to a non-square size and the circle is drawn wrongly. It should stay square in every orientation, sized by the smaller dimension.

In onMeasure the view wants to be square. When the width spec size is not larger than the height spec size, it passes widthMeasureSpec for both dimensions to super.onMeasure, which gives a square. When the width is larger, though, it passes heightMeasureSpec as the width and widthMeasureSpec as the height. That only swaps the constraints, so the result is still non-square: the view is as tall as the old width allowed and as wide as the old height allowed. In a landscape-shaped slot it can also overflow the available height. The comment describes this swap as if it were intended, but it contradicts the square goal stated for the other branch.

The fix is to pass heightMeasureSpec for both dimensions in that branch, so the smaller spec always drives both. The comment needs updating to match. Comparing only the sizes ignores the spec modes. I keep that as it is and still use the full spec, so the mode stays the one paired with its size. A test should measure the view with a wider-than-tall spec, such as EXACTLY specs of unequal size, and check that measured width equals measured height and both equal the smaller size. It should also cover the taller-than-wide and equal cases.